When the reset-password screen opens with a credential in its launch extras under "credential", that credential is ignored, so the user has to enter again the login they already gave. The screen should pick up a supplied credential and reset that account. If none is supplied, it should behave as it does now.

ResetPasswordViewModel extends BasePresenter and does not override the start hook that BasePresenter is gaining. That hook receives a screen's launch extras and by default forwards them to restoreState. This view model never reads its extras, so a Credential2 passed in by the caller never reaches its credential field. The fix is to override start and read "credential" as a parcelable with the getParcelableCompat helper, so it works on old and new Android versions. The override replaces the default, so restoreState is no longer reached through start. I still need to check whether this class relies on restoreState.

There are two edge cases. A null bundle, or a bundle without the key, has to leave credential as it is rather than clearing it, which the safe-call with let does. A test should cover three cases. A bundle holding a Credential2 sets credential. A null bundle leaves the existing value. A bundle without the key also leaves the existing value.